The Baidu floating-ball implementation no longer matches the shared HTTP helper `httpCall2`. Its screenshot, local-screenshot and screen-info calls pass the whole response wrapper as the type argument, plus an `allowRetry` argument. They should build and behave as before against the helper's current form.

Today `BallBaiduImpl` calls `httpCall2<BaseResponseV2<List<TaskResult>>>(allowRetry = false)` for `screenshotResp` and `localScreenshotResp`, and `httpCall2<BaseResponseV2<List<ScreenInfoResp>>>(allowRetry = false)` for `taskScreenInfoResp`. The helper's shape seems to have moved: it probably takes only the payload type and wraps it in the base response itself, with no `allowRetry` parameter. Other call sites are being realigned in the same way, such as `onRttChanged` and `onAudioInjectionStateChanged` becoming assignable properties. So I will pass `List<TaskResult>` and `List<ScreenInfoResp>` and drop the argument. I will not add a local wrapper to keep the old signature.

The callers still read `.data`, and the local-screenshot path still branches on a non-zero code. I need to confirm that `httpCall2<T>` still returns an object with both. I also need to check whether dropping `allowRetry = false` changes retry behaviour. The screen-info polling keeps its own guard that stops once `retryCount` reaches 5. A test should confirm that a non-zero code still ends the local-screenshot flow silently, and that polling still returns null once the retry limit is hit.